Several Robolectric test classes each carry their own copy of the same small helpers. These let a test let the main looper run for a short while, type into a field, list what a spinner offers, and fetch a RecyclerView row scrolled into view. Some classes even borrow one another's copies by static import. The copies drift apart, and one test class depends on another just for a helper. The helpers should live once, where every screen test can reach them, and behave the same everywhere.

Right now HotelTest defines a package-visible `settle()` that idles the main looper for 100 ms. It also has a package-visible `type()` that sets an EditText's text, plus private `items()` and `row()`. `row()` scrolls the list, settles, and returns the view holder's itemView. SeatMapTest, ParcelTest, AccountTest and BusTicketTest have near-identical versions. BusTicketTest statically imports `settle` from SeatMapTest. ParcelTest and AccountTest inline the `idleFor(Duration.ofMillis(100))` call in places.

All these tests already extend AppTestBase, which has `click()`. So the natural home is protected static helpers there, and each subclass can call them without imports. A separate utility class would mean another static import everywhere for no gain. When I merge I have to choose one `items()`. HotelTest counts with `spinner.getCount()`, while BusTicketTest used `spinner.getAdapter().getCount()`. I keep the `getCount()` form, which should give the same count here, though BusTicketTest's spinners deserve a look. `settle()` keeps the same 100 ms window, so timing doesn't change.

In HotelTest this leaves `pickDate` and the spinner-picking helper calling the inherited `settle()`, and `items()` still feeds the assertion message. The `Looper` and `Duration` imports become unused and go. Other files need the matching edits: the cross-class static import goes, as do the duplicate definitions and their imports. The check is simply that the suite compiles and every test passes unchanged, since no behaviour should move.